The background drawing code in the Texts class is harder to read than it needs to be. The far background and the parallax layers are drawn through local variables, gEff and gRef, that only copy the Graphics parameter g. A reader has to check that these copies never point anywhere else before trusting that every layer goes to the same target. I want those copies gone so that everything draws straight through g. This is a readability cleanup only. What appears on screen, the clip, the tiling and the draw order must stay exactly as they are.

In the background drawing routine, after the screen is filled with black, the code declares gEff as a plain copy of g. It sets the clip through gEff and tiles bgImages[0] through it. Later it declares gRef, also a copy of g, and uses it to draw bgLayerImages 0, 1 and 2 inside the inner try block. Both names are assigned once from g and never reassigned. That makes them aliases of the same Graphics object with no effect on behaviour. They only suggest some separate context or effect that does not exist.

The simplest fix is to delete both declarations and call g directly: setClip, the far-background drawImage loop, and the three layer loops. I am not inventing a new name or pulling the drawing into a helper. The routine already works on g everywhere else, with setColor and fillRect just above, so using g throughout makes it consistent. Because these are plain reference copies, setClip on gEff already changed the clip on g, and the substitution keeps the same state changes in the same order.

There are some edge cases to check. gRef is declared between the two try sections and used only inside the inner try. Deleting it does not change scoping or where an exception could be thrown. Assigning a reference cannot throw, so the step counter and the catch logging still behave as before. The arguments to every draw call stay the same: the x positions (c * tileW) - off and (c * layerW) - off, the y expressions with cameraY, yOffset, 44 and 142, and anchors 20 and 36. Nothing outside this method should refer to these locals, and no other file needs to change.

Since this is a behaviour-preserving cleanup, a test should show that the rendered background is identical. With a fixed cameraX, cameraY, yOffset and scrollOffset, the sequence of drawImage calls should match what the method produces today: the same images, coordinates and anchors, in the same loop order. The clip should still cover the full screen. Running with one or more of bgLayerImages null, and with a shorter bgLayerImages array, should also still skip those layers cleanly.